The generated world name never uses the last entry of the vowel table or the last entry of the consonant table. Each letter is picked from the map bytes by a modulus that is one short of the table size. As a result some letters can never appear in world names. Every character in both tables should be reachable, so that names use the full alphabet the tables define.

The name builder in World loops seven times and picks a letter for each position. It alternates between the vowels and consonant arrays. The first letter keeps its case, and the rest go through Character.toLowerCase. The index is the absolute value of map[i][0], taken as an int, then reduced modulo length - 1. The existing comment says the index runs 0..4 for vowels and 0..18 for consonants, so the last slot of each array is dead. That is an off-by-one. Reducing modulo length already keeps the index inside 0..length-1, so subtracting one is never needed to stay in bounds.

My fix is to take the modulus by vowels.length and consonant.length directly, in all four branches. The abs note still holds: the byte is widened to int before Math.abs, so -128 becomes 128 and the index stays non-negative. The part of the comment that claims the shortened range has to go. A test should feed map values whose absolute value equals length - 1 and check that the final vowel and the final consonant appear. It should also cover -128 to confirm the index stays in range.